The click handler for the add-achievement screen is hard to read and maintain. It works through a redundant local alias of the activity, uses unclear or misspelled local names such as a misspelled achievement-name string and a generic open-helper variable, and sets the screen result with a bare -1 that needs a comment to explain. The sibling listeners for updating and viewing achievements, and the date-set listener, have the same problems. I want this code to read clearly and use the framework's named result code, with no change in how the back, date and save buttons behave.

Right now onClick copies the activity field into a local named host and goes through it everywhere. Kind 0 calls onBackPressed. Kind 1 fills selectedPosition, selectedIndex and pendingCount with today's year, zero-based month and day, then opens a DatePickerDialog with a DateSetListener of kind 0. Any other kind strips both quote characters from affirmationInput. If nothing is left, it sets the "Please Add New Affirmation" error. Otherwise it inserts ACHIEVEMENT_NAME and ACHIEVEMENT_DATE into ACHIEVEMENT_table, ignores any exception, and then calls setResult(-1) and finish. None of that logic is the problem. The problem is readability: an alias that adds nothing, the misspelled achievenme_str, sQLiteOpenHelper as a local name, and a magic -1.

I'm dropping the alias and using the final activity field directly. The field can't change during the call, so the alias gains nothing. I'm renaming the locals to achievementName and dbHelper, and replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import. RESULT_OK is -1, so callers waiting on request code 101 see the same value. The comment that explained -1 can shrink to say that RESULT_OK is set whether or not the insert succeeded. I'm deliberately not renaming the activity's own fields (selectedPosition, selectedIndex, pendingCount) even though their names don't match what they hold. Other classes, including the date-set listener, probably read them, so that rename is wider work. The comment mapping them to year, month and day stays. I'm also not touching the quote stripping, the empty check or the exception handling in this pass, so behaviour stays identical.

The same cleanup belongs in UpdateAchievementClickListener, AchievementClickListener and DateSetListener: drop the aliases and give clear names to locals and constructor parameters. DateSetListener reaches the activity through the listener's public activity field after a cast by kind, so that field has to keep its name and visibility. It's worth checking for any other reader of these fields before finishing.

A test should pin down the current behaviour so the cleanup is provably neutral. Input made only of quotes must set the error and must not finish the activity. Valid input must insert one row with the stripped name and the current achievementDate, then set result code -1 and finish. Kind 0 must call onBackPressed. Kind 1 must seed the three fields with today's date before showing the picker.